The website-ID check's response handling relies on unclear accessors (A(), O(), D()) on the raw HTTP response. That makes its success test and error logging hard to read and verify. It should use the standard, clearly named success, status-code and message properties.

Right now the closure treats a response as successful when rawResponse.A() is true and the body is non-null. Otherwise it logs through MethodMasterkt.logError with rawResponse.O() and a Throwable built from rawResponse.D(). The comments already assume A() means "successful" and that the failure path logs the status. The names themselves don't say this, so the code is hard to trust. Other response-handling closures are being moved to the same readable accessors in this same effort, so this one should match them.

I'll replace A() with isSuccessful, O() with code, and D() with message, and leave the branch structure and the ApiResult.Error construction alone. The meaning is unchanged only if those accessors really correspond one-to-one. I should confirm that against the Response type in use, since a mismatch would silently change which responses count as failures. A test should pin down three cases: a 2xx response with a body takes the success path, a non-2xx response is logged with its real code and message, and a null body also lands on the error path.